The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and (ImageView) findViewById(...). The current findViewById is generic, so these casts are redundant. They add noise to already long methods like the per-line animation setup and the chart builder, and lint flags them as redundant-cast warnings. I want these lookups written without the casts across the live-draw activity and its neighbouring screens. Behaviour must not change at all: the same views are found and the same types are used, only the code is cleaner.

Several methods in this activity fetch views with a cast in front of findViewById. Examples are the date and time headers in the clock update, the line_1 through line_6 containers, the label and six number TextViews that are looked up by name through getResources().getIdentifier, and the TextViews inside each inflated container_cont row in showChart. The casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and return T extends View, so the target type is inferred from the assignment. The casts do nothing except produce lint noise.

The fix is mechanical. Where a lookup is assigned straight to a typed local or field, I drop the cast and let inference supply the type. That covers the final LinearLayout ln1 in each line_N method, the tx_label and tx_line1 through tx_line6 fields, the layout in showChart, and the views found through inflatedLayout.findViewById. Inference works the same way for a field assignment as for a local, so the fields need no special handling.

I keep any cast that is not on a view lookup. The (LinearLayout.LayoutParams) casts on getLayoutParams() look similar, but getLayoutParams is not generic and returns ViewGroup.LayoutParams. Those casts do real work and must stay. I also leave alone any lookup whose result is passed straight into a call or chained without an assignment. There, inference has no target type to use, so removing the cast could change overload resolution or break compilation. Every site I touch is a plain assignment, so this does not come up here.

On edge cases: a missing ID still gives null and an ID of the wrong type still fails, the same as before. The runtime checkcast only moves to the generic call's return. So an id that getIdentifier cannot resolve still breaks in the same place, when tx_line1.getLayoutParams() is called. The behaviour does not change. The error may now come from inside the inferred call site rather than from an explicit cast expression, but it is still a ClassCastException for a wrong type and a NullPointerException for a missing view.

The same cleanup belongs in the sibling screens so the codebase stays consistent. DailyResults has the mddate TextView, the back and menu ImageViews, the date picker ImageView, the RecyclerView lookups and the nofound TextView. Dashboard has its Button lookups on root, which is a View. TwoDaysResult has the final Spinner. All of these follow the same rule, and the fragment's root.findViewById is generic in the same way. The project's compileSdk is probably already at a level where the generic signature exists, since the code compiles against AppCompatActivity. It is still worth confirming before relying on inference everywhere.

No functional test is really needed, because this is a compile-time-only change. What matters is that the project still builds and that lint no longer reports redundant casts for these files. A quick smoke check of the live screen is still useful: the six line animations should run, the date and time headers should update, and showChart should fill plate_in with six rows. That would show that no lookup was accidentally pointed at a different id while editing.